FavouriteUtil and UnLockDeviceUtil each carry their own copy of the logic for matching an id in a divider-separated preference string and for stripping every copy of it. Keeping the two copies in step is error-prone. Both classes should share one implementation, and their observable behaviour for lookups and deletions must stay exactly as it is.

Today deleteFavourite checks for the id by prefixing DIVIDER to the stored string and looking for DIVIDER+id+DIVIDER. It then loops a literal replace until no copy remains, and drops the leading divider. UnLockDeviceUtil repeats the same loop in its delete path and the same bounded match in isUnLockDevice. The loop is needed because adjacent copies share a divider, so a single replace pass would leave one copy behind. I will move the bounded match and the strip loop into a small package-private helper, DividedIdList, with holds and without. The null check on the stored string goes into holds. I keep the loop and the literal replace rather than switching to a regex split, because the divider may contain regex metacharacters.

The callers keep their own null checks on id. UnLockDeviceUtil's delete path still guards with a plain contains(pkId) before calling without, and it still throws on a null pkId. I leave that as it is. Tests should cover adjacent duplicates, an id that is a prefix or suffix of another, a null stored string, and a null id passed to isFavourite.